The redraw of the label area in the duck game screen paints the wrong region. Background is restored over too large an area, and the blue label box can spill past the edge image. The redraw should cover exactly the intended rectangle and keep the box inside the playfield edge.

Right now the code calls g.setClip(L, T, MinX, minY), which passes the far-corner coordinates as if they were a width and height. The clip therefore reaches well past the bottom-right corner whenever L or T is non-zero, so more background gets repainted than intended. The fill after it, fillRect(12, 54, MinX - 12, minY - 54), widens with MinX without limit. It can extend past the edge image drawn at 12 + cellPositions[12].

I'll convert the clip to width MinX - L + 1 and height minY - T + 1. That treats MinX and minY as inclusive corners, which I think they are, but I should check how they are computed. For the fill I'll cap the right edge at Math.min(MinX, 12 + cellPositions[12]) so it stops at the edge image. If MinX is below 12 or minY below 54 the width or height turns negative, so that case needs a look. The saved clip is still restored the same way afterwards. A test should check that the repainted area matches the box exactly and that the blue fill never crosses the edge.